The shop list presenter subscribes to the repository's product data and error LiveData with observeForever, but nothing ever unsubscribes. After the view detaches, those observers stay registered, so repository updates keep running item processing and error handling for a screen that is gone. This leaks the presenter and does wasted work. While the view is detached, the presenter should stop receiving data and error updates. When a view is attached again, it should start receiving them again.

Right now the presenter builds an anonymous Observer<ShopState> that launches processData with the captured itemsInRow, plus an Observer<ProductError> that calls onError. It registers each with observeForever, and only when the LiveData has no observers yet. It keeps no reference to either observer, so detachView can't remove them. detachView only clears the Rx disposables. Because registration is guarded by hasObservers(), the observers are probably meant to be created once. They just never go away, so they keep the presenter alive and keep reacting after detach.

My plan is to keep both observers in nullable fields when they are created. detachView removes them from getData() and getError(). attachView puts them back with observeForever if they exist. I'd rather keep the existing instances than rebuild them on attach, because the data observer captures itemsInRow and the comment says later calls with a different value don't change how items are built. One detail: after detach, the LiveData has no observers, so the hasObservers() guard can pass again and a new observer, with possibly a different itemsInRow, replaces the stored one. That edge case needs a look, because attach plus that call could register the old observer and a new one together.

Tests should check three things. After detachView, pushing a value to the repository's data or error does not reach processData or onError. After a second attachView, updates arrive again. Each value is handled once, not twice.